The login check currently falls over on server failures that are not network errors. A 502 from a gateway, for example, escapes the check instead of being logged. Only the server actually refusing the session (HTTP 401 or 403) should end a stored login. Any other failure should leave the user logged in.

Today checkLoggedIn returns false when no login is stored. Otherwise it calls refreshUserInfo and catches only IOException, logs it, and returns true. A retrofit HttpException is not an IOException, so any HTTP error escapes the check, including a 5xx from a broken gateway. The same goes for other runtime failures such as a parse error. Those probably get treated like a rejected session or surface as a failed check, even though the server never said the session was bad.

I'll widen the catch to Exception and rethrow only what must propagate. CancellationException has to go through so coroutine cancellation still works. HttpException with code 401 or 403 also has to go through, because CaldeDexViewModel.setupTask handles those as the end of the session. Everything else gets logged and the stored login stands. The doc comment needs rewording to match.

A test should pin down three things: a 502 during the check leaves the stored login in place, a 401 still ends it, and cancellation is not swallowed.